The market budget screen no longer builds against the current charting component and shared models. Its bar chart style and data setup still use old parameter names. Its preview builds the chart, formatted text and CTA icon in shapes those models no longer accept. The preview also creates a scope it never uses to call the view. I want the screen and its preview to compile and render again, configured the same way as the other market insights charts. The sixth budget bucket should keep its "unlimited" label, and the preview should still open in the empty state.

Today `GraphContent` builds a `BarChartStyle` with bar-oriented names: `labelColor`, `borderColor`, `barColor`, `selectedBarColor`, `selectedBarTextColor`, `xAxisDotPadding` and so on. It passes that style to `BarChartData.from` using `model`, `labelFormatter`, `yAxisLabelCount` and `disableHighlighter = false`. The sibling leads and customer-search views are being moved onto one naming scheme for the same component. That scheme uses `chart`, `style`, the `yAxisText*`/`xAxisText*` colours and styles, `yAxisLineColor`, `yAxisTitleTextStyle`, the `plotLine`/`plotPoint` colours, and start/end tick mappers and counts. This file has to follow the same scheme or it stops compiling.

I will map each old argument onto its counterpart rather than invent new styling. Label colour and style become the y-axis text colour and style. Border colour becomes the y-axis line colour, and border style becomes the y-axis title style. The x-axis label style and colour become the x-axis text style and colour, and the dot padding becomes `xAxisPadding`. The blue bar and selected-bar colours go to `plotLineColor` and `plotPointOuterColor`, and the white selected text goes to `plotPointInnerColor`. That matches how the leads view fills those slots. Those names read oddly for a bar chart, but I'd rather stay consistent than guess. The label formatter moves to `yAxisStartTickMapper` with its body unchanged. Index 5 still resolves `market_level_insights_unlimited`, because the sixth bucket is open-ended, and every other tick still prints `$` plus the value. `Y_AXIS_TICK_COUNT` becomes the start tick count, and `X_AXIS_ROTATION` stays as it is. `disableHighlighter = false` has no counterpart in the new call, so I drop it. The default highlighting behaviour of `BarChartData.from` still needs a look, so that tapping bars isn't quietly lost.

The preview is worse off. It declares an anonymous `ViewScope` that only overrides `emitEvent`. It then calls `MarketBudgetView` by its fully qualified name with no receiver, even though the view is an extension on `ViewScope`. So the scope it builds is never used. I'll get the scope from the cork preview helper that the leads view is also adopting, and call `scope.MarketBudgetView`. That removes the hand-written object, which would break again whenever the scope interface grows.

The sample `Chart` is still a list of `Chart.ChartItem` labels, values and hex fill colours. The model now has a name, a title, x-axis ticks, datasets, an optional empty state and tracking data. I'll describe the same six points as six "Label" ticks and one bar `DataSet` with values one to six in `BackgroundColor.INDIGO`, tagged `ChartName.BUDGET`. Keeping exactly six entries matters, because the tick mapper treats index 5 as the unlimited bucket. Empty state and both tracking fields are null, since the preview does nothing with them. The old per-item alternate fill colours have no place in a single dataset, so the preview loses that striping. That is acceptable for a preview. `ctaHeader` moves to `FormattedText.makeSimpleText`, which the other insights preview also uses. The CTA icon changes from a string id to `IconType.MONEY`. That enum value is my reading of what "make-money" meant, and it is worth confirming.

The preview model keeps `state = MarketViewState.EMPTY`, so only the empty view renders. The existing comment about switching to CONTENT to see the chart still holds. This change needs imports for the preview helper, the chart enums, `IconType` and `DataSet`. Any other callers of the old `BarChartData.from` names elsewhere have to move at the same time, which is why the neighbouring views change alongside this one.

For verification, the module must compile and the preview must render. If we have chart-data tests, one should check that the budget tick mapper returns the unlimited string for index 5 and a dollar-prefixed value for the other indices, and that the tick count stays at `Y_AXIS_TICK_COUNT`. I'd also flip the preview to CONTENT once by hand to confirm the blue bars and white selected text still come through the renamed style slots.